SplashActivity_MembersInjector implements an interface named y9.a_2. Its three provider fields, its constructor and its create factory all use a type named wa.a_2. These names are unclear and say nothing about their role. The other member injectors in the app are being moved onto the standard Dagger member-injection and javax.inject provider types. This class should match them so that readers can follow it and it fits the rest of the injection setup.

Today the class implements y9.a_2 and stores androidInjectorProvider, bindingProvider and viewModelFactoryProvider as wa.a_2. The constructor and the static create method take and return those same types. Sibling injectors such as ChangedConsentActivity_MembersInjector, BaseActivity_MembersInjector, LoginFragment_MembersInjector and RecoverPasswordFragment_MembersInjector are all ending up on dagger.MembersInjector and javax.inject.Provider. This class should end up the same. I will replace the y9.a_2 import with dagger.MembersInjector, import javax.inject.Provider, and retype the three fields, the constructor parameters and create accordingly. I am leaving the types raw, as they are now. Adding generics, the way ChangedConsentActivity's injector has them, would be a broader change. It would also need the real type for each provider checked, and I don't need that to get rid of the unclear names.

The rest of the file still needs a look. The injectMembers body probably calls the DaggerAppCompatActivity_MembersInjector helper and the local inject methods. Those calls should still compile against Provider.get(). Any caller that builds this injector, probably the generated component, has to pass javax.inject.Provider instances and treat the result as dagger.MembersInjector. A useful test would build the injector through create with stub providers, call injectMembers on a SplashActivity, and check that the binding and view model factory fields end up holding the provided instances.